After a child is selected from an invitation, the screen reloads member info in a background job that the caller does not wait for. Progress can therefore disappear before the reload finishes. The reload should run within the caller, so its progress stays visible until it completes.

Right now the method saves the selected role with setSelectRole, clears the nickname key through MemberInfoRepositoryImpl, reads the "mode" extra, and then fires off SelectChildFromInvitationActivityApiGetInfoClosure2 with apiCoroutineScope.launch. That launch returns at once. Whatever called this method sees the work as done while the info reload is still running, so any progress shown around the call probably ends too early. The closure is already a suspend-style block that takes a CoroutineScope receiver. So I can invoke it directly on apiCoroutineScope, and the reload then runs inside the calling coroutine instead of as a detached child job. Wrapping the launch in a join would also work, but calling the block directly is simpler. This depends on the surrounding function being suspend, which still needs a check.

The ordering is unchanged: the role must still be saved and the nickname key cleared before the closure runs, because the closure depends on the new role. I'll update the comment to say so, and to say that the reload now runs within the caller. A failure in the reload now reaches the caller rather than the scope's handler, and that needs a look. A test should check that the caller's progress stays up until the info reload has finished.